The entry-point and config naming around IdentifyConfig is misleading. The Hilt entry-point interface is called ApiInterface, though it has nothing to do with an API. In ApiClientFactory, the lazily resolved IdentifyConfig is exposed as `api`, which is easy to confuse with the network API the same factory builds. The factory object that supplies IdentifyConfig is called ServiceLocatorFactory. I want these named for what they hold or provide, with call sites updated, so readers stop mistaking configuration for networking. Behaviour must not change.

ApiClientFactory installs a request interceptor. On each request it reads the device id through `api.read(api.uuidKey)`, and it appends `immd5`, `anid`, `imnewmd5` and `oaid` from that same `api` property. That property is an `IdentifyConfig`. It is resolved lazily through `EntryPointResolver.getEntryPoint(App.instance, IdentifyConfig.ApiInterface::class.java).config()`, so it resolves on the first intercepted request. The factory also exposes `networkApi`, so a member named `api` that holds settings invites confusion. Its comment already says it is provided by `config()`.

I'll rename the property to `config` and the entry-point interface to `EntryPoint`. Renaming the interface means updating every implementer and lookup: App, ActivityRetainedComponentBase, WheelPickerDialog, and the factory object. I'm also renaming that object from ServiceLocatorFactory to IdentifyConfigFactory and moving it, which touches its users: the ranging, picture-take and classify fragments, and AppInitializer. While in AppInitializer I'll tidy its throwaway locals (`prefs1`, `config1`, `c`). I'd rather rename than wrap or alias the old names. Aliases would keep the misleading terms alive, and the project compiles as one unit, so there are no outside callers to protect. I still need to search the rest of the project for any remaining `.api` uses on ApiClientFactory and for `ApiInterface` references, including generated component code.

The interceptor's logic stays untouched. A null `immd5` is still sent as an empty value, the channel still falls back as before, and the lazy resolution timing is unchanged. A test should confirm the intercepted URL carries the same query parameters as before for a fixed config, and that the entry point still resolves from App.instance.